The main screen keeps its partial wake lock for as long as the activity lives. It is let go only when the activity finishes, so the device is kept awake even while the app sits in the background, which wastes battery. The lock should be held only while the main screen is in the foreground. Separately, switching pages programmatically should leave the remembered selected tab in step with the page actually shown.

Right now the wake lock is created with PARTIAL_WAKE_LOCK during setup whenever a PowerManager is available. The only release is in onStop, and only when isFinishing() is true. A plain pause or stop leaves the lock held, so backgrounding the app keeps the CPU awake indefinitely. The fix is to tie the lock to the visible lifecycle: release it in onPause and acquire it again in onResume. I prefer that to releasing on every onStop because onPause/onResume are where this class already does its foreground work, such as pausing and restarting the music and setting the pay receiver tag. So the lock follows the same boundary.

Because onPause now releases first, the lock is usually not held by the time a finishing onStop runs. Calling release on a lock that is not held probably throws, so the onStop path needs an isHeld check before releasing, while it still nulls the field. Both lifecycle hooks also need null checks, since onResume may run before the lock has been created, or after onStop has cleared it. I'll guard the acquire with !isHeld() so a repeated resume doesn't stack acquisitions. The comments in onStop and at the creation site both describe the old release point and must be updated.

setCurrentPage updates currentIndex but not selectedTabIndex, so that field can go stale when the page changes in code. I'll assign it alongside currentIndex. Tests should check that pause leaves the lock not held, that resume makes it held again, that a finishing stop after a pause doesn't throw, and that setCurrentPage updates selectedTabIndex.